The names around disc lookup are misleading. The TOC lookup's getters suggest a disc id and offsets, but they actually return the TOC string and the disc id. The album details constructor calls its album id "tocStr". The names should match what the values hold so callers stop confusing TOC and disc id.

The AlbumDetails constructor takes a first parameter called tocStr. It copies it into gnAlbumId and logs it as "gnAlbumId", so the value is the album id, not a TOC, and only the name is wrong. I'm renaming the parameter to gnAlbumId. Behaviour stays the same: the copy, the log text and the null handling of the other fields are untouched. The javadoc already separates discNumber from discNum and discCount, so that part needs no change.

This belongs with the TocLookup cleanup, where the fields were inverted. The field called discId held the TOC string passed to ixdavan.lookup, and discOffsets held the disc id. I'm renaming them to toc and discId, replacing getDiscOffsets with getToc, and changing the lookup signature to (toc, discId). CdRipperService then has to build CdDesc from getToc() and pass getDiscId() to buildUnknownRelease. The values are the same as before, just under honest names. I'm also switching the instance-style ixdavan.getInstance() calls to IxdavanClient.getInstance() while I'm there. The test should pin that getToc returns the "150+20000+40000" string and getDiscId returns "discid-". I still need to check that the callers of AlbumDetails really pass an album id first.